The UI code mixes several copies of the same helpers under different names and packages. ActorWrapper is imported from app.ui.util, app.style, app.widget, layout, widget and others. Click listeners override onAction, and the color animation helper is ActionHelper.colorTo. We want one consistent UI API that every screen and widget uses, so the code stays readable and compiles against a single set of helpers.

StatusMessageWidget imports ActorWrapper from app.ui.util. Its button listener overrides onAction on ActionClickListener, which clears the notification and then runs the action. The alert and error animations build their tint through ActionHelper.colorTo. Other screens import ActorWrapper from other packages, so the project is working against several versions of one helper. The fix is to settle on app.widgets.ActorWrapper, have click listeners override onClick, and call ActionHelper.tint. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The bodies stay exactly as they are. In this widget that keeps the step that clears the notification before the action runs, and it keeps the 0.5f durations and the Colors2.ALERT and Colors2.ERROR colors.

Every ActionClickListener subclass has to move to onClick in the same change. Without an @Override annotation, an old onAction would quietly stop firing. The @Override annotations catch any listener I miss at compile time. A test should check two things: clicking the status button clears the notification before the action runs, and the alert and error animations still tint to their colors.